The type that carries a resolved position (floor, latitude, longitude, accuracy and timestamp) is called LocationFix2, which is easy to confuse with the separate LocationFix floor type that travels next to it through methods such as onEventWithSource. Code that takes both reads as two versions of the same thing. The type should get a clear, distinct name that says it is the user's displayed position point, used consistently in every signature and construction site. Behaviour should not change. This matters because the two are constantly mixed up when reading or wiring listeners.

In PositionMatcher, the position type appears in several places. It is the type of the volatile currentLocation field. It is taken by matchPosition, dispatchCandidates, filterCandidates and the onEventWithSource override. It is also constructed in two spots: once from a fix plus a route's latitude and longitude with WEB_DEFAULT_ACCURACY, and once when an incoming point moves the existing location while keeping its floor and accuracy. In every one of these signatures it sits right beside a LocationFix parameter. The "2" suffix gives no hint of what separates the two, and that ambiguity is the whole problem.

I want a straight rename of the class and every reference, not a typealias or a wrapper that keeps the old name alive. Keeping both names would preserve exactly the confusion I am trying to remove. The constructor arguments and their order stay as they are, so each construction site only changes the type name. The matcher's logic does not change: matching still needs a bearing reading, and a point that arrives before any location is set is still dropped.

The rename reaches beyond this file. The LocationListener interface declares onEventWithSource as a default method, so its signature has to change, and so does every implementer, in both Java and Kotlin. Construction sites in GPS handling, the event handler and the hub need the new name. IndoorPositionController casts a Pair's first component to this type and must be updated too. Anything that refers to the class by string probably needs a look as well, such as keep rules, reflection or serialization.

The compiler catches most of this work. Because each override uses @Override or Kotlin's override, a stale signature fails to build instead of silently falling back to the empty default method. Tests should confirm that listeners still receive onEventWithSource, and that moving a point keeps the previous floor and accuracy.